Tapping the hotel marker on the map always shows "请安装高德地图或者百度地图", even when Gaode or Baidu Maps is installed. The installed-app check never finds other apps, so users can't get driving directions. Detection must reflect what is actually installed.

Right now isAppInstalled in MapUtils reports an app as present only if the path "/data/data/" plus the package name exists. A normal app can't see another app's data directory, so this check probably fails on real devices every time. The navigation choice then never appears, and the marker tap falls through to the install toast. The fix is to ask the package manager instead. getPackageInfo(packageName, 0) on the application context returns normally for an installed package and throws NameNotFoundException for a missing one, which becomes false. I use MyApplication.getAppContext() so the existing static, context-free signature stays as it is, and I drop the File import. One thing still needs a look: on newer Android versions, package visibility rules may require a queries declaration in the manifest for the map packages.

For the test, I keep the existing toast assertion when nothing is installed. Then I install a PackageInfo for the AMap package through the shadow package manager, tap the marker again, and check that MapDialog shows the Gaode option and hides the Baidu one.